The READ_CONTACTS permission handler used by the group menu's contacts option has an opaque dollar-sign name, FireChatGroupViewActivity$12$4, that says nothing about its purpose. It should have a descriptive name, like the location handler already has, so readers understand the code. Behaviour must stay the same.

When the group menu's option 3 is chosen, the code asks for READ_CONTACTS through Permissions.check. The handler it passes is an instance of FireChatGroupViewActivity$12$4, constructed with groupMenuListener. According to its doc comment, that class opens the system contact picker after permission is granted and clears earlier picks first. The location branch next to it already uses a readable handler, FireChatGroupViewActivityPlacePermissionHandler. The contacts one still carries a name whose meaning is unclear, which makes the menu code hard to scan. I will rename it FireChatGroupViewActivityContactPermissionHandler, following the Place handler's pattern so the two sit side by side consistently.

This is only a rename. The class body, its outer field of type FireChatGroupViewActivity$12, and the constructor's parameter stay the same. I am leaving outer's type alone so the change stays small. The class declaration, the constructor name and this call site all have to change together. I still need to search the project for any other reference to the old name and for a file name that has to match it. A compile check is the main test. A quick manual run that taps option 3 should confirm that the permission prompt and the contact picker still appear.